On the EMS settings parameter grid, a tap that lands on a card while it is being replaced or removed (for example during a list refresh or an animation) still fires the expand, save or property callback. The holder's position is then RecyclerView.NO_POSITION, so the screen acts on an invalid index and may crash. Taps on such a card should simply be ignored.

In onCreateDefViewHolder, ParameterGridAdapter attaches click listeners to the header (cl_header), the save button (tv_save), and the child PropertyAdapter's item-child clicks. All three pass holder.getBindingAdapterPosition() straight to onExpandToggle, onSave or onPropertyClick. A holder that is no longer bound, for instance while the grid's data is swapped or a card animates out, reports RecyclerView.NO_POSITION (-1). The callbacks probably index into the adapter's data with that value, so a late tap can cause an out-of-bounds access or update the wrong card.

I could check the index inside each callback on the screen's side, but the adapter is the one that knows the holder is stale, so guarding here covers every caller. Each listener compares the binding position against NO_POSITION and returns without calling the callback when they are equal. The property listener needs the same check, because the nested adapter's subPosition is valid while the outer card's position is not. The other adapters in this batch may have a similar pattern; CustomFormatAdapter's use of getAdapterPosition in expandOrCollapse still needs a look. A test should detach or replace a card, fire clicks on its header, save and property views, and confirm that no callback runs. It should also confirm that a bound card still reports its correct position.